The NFC scan continuation is still written against a generic container type with an execute call. It should work with the pen scanner and its metadata scan directly. It should also build its tag-lost results without the trailing numeric arguments, so it matches the other scan and persistence code being tidied alongside it.

Right now NfcScanContinuation takes a nullable Container and calls execute on it. A null container returns null. A successful call returns Unit. On failure it goes into a nested try, which returns null if that block completes. If the nested block throws TagLostException, or any other Exception, the error is logged through Logger2 and a PenScanResults with TAG_LOST is returned. The two constructor calls pass null, 60 and "Tag lost while scanning", 56. Those trailing integers are unexplained, and the type and method names say nothing about pens. The sibling ScanPenTask function is being moved to PenScanner at the same time, so both should agree.

I'll type the parameter as PenScanner?, call scanMeta, and drop the trailing integers from PenScanResults. The TAG_LOST-only call and the error-plus-message call depend on PenScanResults having matching constructors or defaults, and I still need to confirm that. The null-in, Unit-on-success and null-on-logged-failure behaviour stays the same. A test should cover all three paths, plus the TagLostException and generic-exception results with their message.